The restart path for the loading-error title and message is written out in two places: the two-argument restart block's kind 10 and another dispatcher's kind 10. Keeping them in step is error-prone. Each recomposition should go through one shared restart path without changing behaviour.

Today `ki` handles kind 10 itself. It casts `first` and `second` to `String` and calls `LoadingErrorKt.ErrorTitleMessage` with `hc4.updateChangedFlags(this.changed | 1)`. `DispatchLambda2` appears to cover the same kind with the same constructor arguments. I will delegate instead. Case 10 will build a `DispatchLambda2` from `this.kind`, `this.changed`, `this.first` and `this.second` and return its `invoke(composer, changedArg)`. That keeps one copy of the cast and the flag logic. The same pattern applies to `ExpenseRowRestarter` and `RecomposeBlock2`, which hand off to their counterparts. Kinds 0, 4 and 29 and the throwing default stay as they are here. The doc comment should note the equivalence.

I still need to check that `DispatchLambda2`'s kind 10 really forces the changed flag with `| 1`. I also need to confirm its parameter order is kind, changed, first, second, because swapping those would silently corrupt recomposition. A test should invoke `ki` with kind 10 and verify three things: `ErrorTitleMessage` receives the title and the message in order, the flags equal `updateChangedFlags(changed | 1)`, and the result is `Unit`.